Several request codes and platform strings in the vault's main activity are written as bare literals. The capture, document and other-file result branches check 368, 532 and 533, and the all-files-access settings intent adds the default category as a raw string. These numbers have to stay in step with the places that launch those requests, and nothing enforces that. The wanted outcome is that each result branch matches its launching request by construction, and that platform values come from the framework. Behaviour should not change.

Today onActivityResult in MainVaultActivity compares requestCode against the literals 368 for video capture, 532 for document picking and 533 for other files. The launches probably live elsewhere, with 368 in VaultFragment and 532 and 533 in ShowBottomSheet, judging by which class owns each flow. If either side is edited alone, the result comes in with a code nobody handles and the selection is silently dropped. The same problem exists elsewhere: SettingsFragment uses 888 for LockModesActivity, and a comment there says it must match.

I'll compare against named constants owned by the launching classes: VaultFragment.CAMERA_VIDEO_REQUEST, ShowBottomSheet.DOCUMENTS_REQUEST and ShowBottomSheet.OTHERS_FILES_REQUEST. I need to check that each exists and that its value is unchanged, so results still route the same way. I prefer owner-held constants over a central list of codes because the sender already knows its code. The receiver just points at it.

The string "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, which has the same value. The log text "onActivityResult: 368" stays as it is. It is only a log, though it could drift if the constant is renumbered.

Related cleanups go alongside. SettingsFragment uses MainVaultActivity.REQUEST_FOR_MODE, so that constant needs to be accessible. LockModesActivity logs through TAG. ImagesAlbumsActivity uses Build.VERSION_CODES.R. The mime-type loop in ShowBottomSheet runs to mimeTypes.length. ManageStoragPermissionActivity uses the Settings action constant.

A test should check that each launch code equals the code its result branch handles, and that the settings intent still carries the default category.